In the task center's HLB bind-pay flow, a leftover bind order number is reused whenever one exists. If the user switches to a different bank card or delivery address, or has already paid successfully, the next pay dialog only re-sends the SMS for the stale order instead of creating a new one. Payments can then go against the wrong card or address, or against a completed order. The SMS countdown can also run twice when it is restarted, and it keeps running after the screen closes. An order should be reused only when it still matches the chosen card and address, and only until it has been paid.

Right now the pay dialog checks only whether order_no is non-empty. If it is, it calls hlbSendBindSms. Otherwise it calls hlbAvanceBindPayHelper, which stores the returned order number. order_no is cleared only when the SMS resend fails or hlbBindPay fails with code 3. The order has no record of which bankId and addressId it was created for. So if the user picks another card or address and reopens the dialog, the old order is still used. A successful hlbBindPay leaves order_no set as well, so a second purchase re-sends the SMS for an order that is already paid.

I'll remember the card and address an order belongs to. In the success handler of hlbAvanceBindPayHelper I'll copy bankId and addressId into orderBankId and orderAddressId next to order_no. The reuse condition then also needs TextUtils.equals on both pairs. TextUtils.equals treats two nulls as equal and a null against a value as different. That works here because order_no is empty until an order exists, so the null ids never decide reuse on their own. I could clear order_no whenever the card or address selection changes, but there are probably several places where that happens, and I'd have to find them all. Comparing at the single decision point is simpler and harder to get wrong. I'll also set order_no to "" in hlbBindPay's onSuccess right after the response is parsed and update the field's comment to list that case.

The countdown posts runnables on mHandlers, and startCountdown posts without removing anything first. Starting it again while it runs, for example on a resend, would queue a second chain and speed up the tick. I'll remove pending callbacks before posting. onDestroy currently only unregisters from EventBus, so I'll also remove callbacks there. Otherwise the runnable keeps touching payPassDialog after the activity is gone.

Tests should cover four cases. With an order for card A, switching to card B creates a new order, and the same goes for a new address. Keeping the same card and address only re-sends the SMS. After a successful bind-pay, the next dialog creates a fresh order. Calling startCountdown twice gives one decrement per tick, and nothing fires after onDestroy.